The adapters wrap every `holder.getView(...)` and `helper.getView(...)` call in an explicit `(TextView)` or `(ImageView)` cast before passing it to the price and label helpers or to GlideHelper. These casts add noise and are redundant if `getView` already returns the type the call site needs. The wanted outcome is the same calls with the casts dropped and no change in behaviour.

In ShopGoodsNewAdapter, the price builder receives `(TextView) holder.getView(R.id.tv_shop_goods_sell_price_regular)` and `(TextView) holder.getView(R.id.tv_pre_price_hint)`. The label builder receives `(TextView) holder.getView(R.id.tv_shop_goods_label)`. The unchanged line `CouponLabel couponLabel = holder.getView(R.id.couponLabel);` already compiles without a cast. That suggests `getView` is probably generic and infers its return type from the target. If so, the casts only repeat what the parameter types of `withRegularPriceView`, `withPreRegularPriceView` and `withLabelView` already tell the compiler.

I am dropping the casts rather than adding typed accessors such as a `getTextView` helper, because the generic `getView` already does the job. The same cleanup applies across the other adapters, including GlideHelper calls that take an `ImageView`. Two things still need a look. First, each `with...View` parameter must be a concrete type and not overloaded, or inference could become ambiguous. Second, the `TextView` and `ImageView` imports may go unused afterwards. Runtime behaviour is unchanged, because the implicit cast still happens. A compile plus a render of one row checks this well enough.